If progress is shown while the activity is stopped, or hidden right after being shown, a later hide does nothing and the blocking cover stays on screen. Hiding should always clear the cover and the dialog, without crashing, however the show went.

Right now `isShowing` is true only when the dialog is both visible and not being removed. `hide()` bails out whenever `isShowing` is false. A dialog that `showDialogFragment` skipped because the activity was stopped never becomes visible. A dialog that was just shown probably isn't visible yet either. In both cases `hide()` returns early, and `cover` probably stays visible from `show()`. I'll base `isShowing` on whether we hold a `progressDialog` that isn't being removed, and drop the visibility check.

That lets `hide()` reach a dialog that was never attached. Calling `dismiss()` on it would probably fail, so I only dismiss when its `fragmentManager` is non-null. I then clear `progressDialog` either way, so `isShowing` turns false and a later `show()` builds a fresh dialog. The cover still gets hidden only in `hide()`. Tests should cover three cases. First, show while stopped, then hide: no crash and the cover is `GONE`. Second, show then immediately hide. Third, show again after hiding.